Loading the UmAquo schemas breaks in unclear ways. A schema that reports errors gives a null result, and the enumeration lookup then fails without saying which schema was bad. The resolver also fails on a systemId without any slash, such as the empty systemId of an import without schemaLocation. Bad schemas should fail clearly and name the file, and such systemIds should resolve cleanly.

The error handler only logs problems and never rethrows them. After an error, though, parser.getResult() returns null, and that null goes straight into findEnumerationsInSchemas, which probably fails there with no mention of the schema. I check the result for null and throw a SAXException that names schemaFileName. The method already deals in SAX exceptions, so the caller sees a clear failure. I also extend the error handler's comment to say that an error still leaves the parser without a result, so nobody reads "never rethrown" as "the parse always succeeds".

In the entity resolver, systemId.substring(lastIndex) keeps the slash, and that is how the name resolves from the classpath root. When there is no slash, lastIndex is -1 and substring(-1) throws. I take the text after the slash and put "/" in front myself, so a bare file name resolves the same way. An empty systemId, as from an import without schemaLocation, gives an empty name, and "/" alone would open the classpath root. For that case I skip the lookup and leave the stream null, so the existing code returns an empty InputSource. Tests should pin down three things: a schema with errors raises the exception with its name, a systemId with no slash loads from the classpath root, and an empty systemId gives the empty source without an exception.